The message-list view holders and adapters refer to resources through aliased imports such as `R.layout as LayoutRes2` and `R.id as ImUiViewIds`. These names are unclear and vary from file to file. We want the usual `R.layout`/`R.id` references everywhere, so the code is easier to read, search and keep consistent.

Today VhMsgChatAvatarRemove imports `com.vk.im.ui.R.layout as LayoutRes2`. Its Factory.create inflates `LayoutRes2.vkim_msg_list_item_sys_msg`. Its siblings follow the same pattern: VhDate, VhMsgPin, VhMsgScreenshot, VhMsgChatCreate, VhMsgJoinByLink, VhMsgChatMemberInvite and BotKeyboardAdapter. VhMsgUnPin stacks five aliases (`AttrRes2`, `ColorRes2`, `DrawableRes2`, `ImUiViewIds`, `LayoutRes2`). The aliases add no meaning, and the numbered suffix is unclear. A reader has to check the imports to learn that `LayoutRes2` is just the layout class of the module's R.

I'll import `com.vk.im.ui.R` once and write `R.layout.…`, `R.id.…`, `R.color.…` and so on. I'm not adding a differently named alias, because that would keep the same indirection. The change touches names only, so the inflated layout and behaviour stay the same.

I need to check two things in each file. First, no other symbol named `R` must clash with the new import. Second, any remaining uses of the old aliases elsewhere in the file must be converted as well, or the build breaks. Other files outside this set probably use the same aliases and need the same sweep. Compiling is the real test. Existing view-holder tests should still pass unchanged.